Errors raised while the user is on the checkout fulfillment step or the payment method selection step never show the error confirmation dialog that other screens show. The user gets no feedback and may be left stuck mid-checkout. Both screens should display the same error dialog as the rest of checkout, so users can see what went wrong and retry or move on.

NavController.openConfirmationDialog(error) works out which error action to navigate by matching the current destination id: guestSignInFragment, guestSignUpFragment, checkout, secureCardFragment, productDetailFragment, myAccountFragment and others. fulfillmentFragment and paymentMethodFragment have no branch. So when an error comes up on either of those screens, the matching falls through to whatever the default branch does, and the dialog does not open. FulfillmentFragmentDirections is already imported, probably for other actions, while PaymentMethodFragmentDirections is not imported yet.

The fix is two more branches that call FulfillmentFragmentDirections.actionShowError(error) and PaymentMethodFragmentDirections.actionShowError(error). That keeps the per-destination pattern the when block already uses. A single global action would also work, but it would not match how every other screen does it. Those Directions methods only exist once the navigation graph declares an actionShowError action on both fragments, with the same error argument and target as the other destinations, so the graph needs that change as well. I still need to check that the graph's destination ids really are fulfillmentFragment and paymentMethodFragment. A navigation test should confirm that calling openConfirmationDialog while on each of these two destinations lands on the error dialog with the error passed through.